The fragments reach network requests, the last known location and event icons through a field named `appSettings`. That name suggests a preferences store, but the object actually serves as the app's data access layer. The reference should be renamed across all fragments so the code says what the object does and misleads no one who reads it.

In SearchByWayFragment, the search path calls `appSettings.requestPlaceSearch` with the keywords and the current coordinates. The current-location button reads `appSettings.getLastLocation()` to fill the primary coordinates. The same holder is used the same way in WaySearchFragment, SearchHistoryFragment, BusSearchFragment, EventSearchFragment, CampusTourFragment and WebFragment, for place, bus, road and event searches, tour detail, recommendations and sending the location to the web view. It is probably declared in a shared base such as BaseFragment or BaseSearchFragment. So I rename that declaration to `repository` and update every call site, rather than adding a second field and leaving both names alive.

This is a pure rename. Arguments, null checks and handlers stay exactly as they are. The remaining work is to find every other use of the old name so the project compiles. There is no new behaviour to test, so the build succeeding and the existing search and location flows behaving as before is the check.